The comment in the background fragment's color picker listener misdescribes the hex button. It reads as if hex-button changes bypass the mPickerTouching check. The comment should accurately explain why toggleOverlay's changes are dropped while hex-button changes still reach the preview and listener.

In onColorChanged, the preview (mWearableView.setBgColor) and the listener are updated only when mPickerTouching is true. Programmatic setColor calls such as toggleOverlay's arrive with the flag false and are ignored. The current comment says setColor calls "other than a drag or the hex button" are not forwarded. That lumps the hex button in with drags, as if it had its own path past the check. As I understand it, the hex button is itself a setColor call that gets through only because the flag is set around that call. I still need to confirm this in its handler before relying on it.

The code behaves as intended, so I am rewording the comment only. It will say that setColor calls arrive with mPickerTouching false and are not forwarded, and that the hex button sets the flag around its own call. This is what a future editor needs to know: any new programmatic caller that should update the preview must set the flag the same way. Nothing else needs to change, and there is no behaviour for a test to pin down.